The promotional popup misbehaves in two ways. Closing it or tapping its button can hide it for the rest of the day even when the "don't show today" box was never checked. And when no popup image is configured, an empty dialog appears anyway. The popup should hide for the day only when the user checks that box, and it should not stay on screen when it has no image.

Both the btn_popup and ly_close handlers store todayDate under PREF_CHECKONEDAY_VALUE when `daysBetween(todayDate, prevTime) != 0 || (prevTime.isEmpty() && oneDayChecked)`. Only the empty-prevTime branch looks at oneDayChecked. So on any day after a stored date, the date is written even with the box unchecked, and the popup is then suppressed for the day. I am making oneDayChecked the outer condition in both handlers and keeping the same inner date test. That way the pref is written only when the user asks for it. The order in which daysBetween and isEmpty are evaluated stays as it is.

In the no-image branch, the code calls PopupDialog.this.show(), which produces a blank dialog. Just deleting that call is probably not enough, because callers (and the new test) call show() on the dialog themselves. Instead I post a dismiss() through popupImage, so the dialog closes once it is attached. Calling dismiss right away, before it is showing, would probably be a no-op.

A test should set the popupImage param to empty, call show(), let the main looper idle briefly, and assert that isShowing() is false.